The recent-files list is broken on phones running Android 11 (API 30) or newer. The media store there refuses a query whose sort order carries a LIMIT. Loading recents then fails and the list never shows the newest files. On those devices the list should again show the 20 most recently modified files from shared storage, newest first, just as it does on older phones. Behaviour on older Android versions must stay the same.

To find recent files, `FileUtils` queries the external `MediaStore.Files` content URI through `contentResolver.query` with the `DATA` projection. The sort order is the string `DATE_MODIFIED DESC LIMIT 20`, so the cap of 20 is smuggled into the ORDER BY. From API 30 the media provider rejects LIMIT in that position, which means the query itself fails and the recents list stays empty. While I'm in the file, `isPicFile` still calls the deprecated `toLowerCase()`, and I'll switch it to `lowercase()`.

The cleaner route is the Bundle overload of `query`, which exists from API 26 (O). Sort column, sort direction and limit go in as structured arguments: `QUERY_ARG_SORT_COLUMNS` with `DATE_MODIFIED`, `QUERY_ARG_SORT_DIRECTION` set to descending, and `QUERY_ARG_LIMIT` set to 20. I build the bundle with `bundleOf`. Below O that overload doesn't exist, so those versions keep the old string query, which their provider accepts. I could drop the LIMIT and cut to 20 while iterating the cursor, but that would pull every file row out of the media store. I'll gate on O rather than R so every device that can use the structured form does, and the pre-O path stays byte-for-byte the same. The `?: return parcelables` fallback wraps both branches, so a null cursor is still handled.

For tests, a fake provider can stand in for the media store under `MediaStore.AUTHORITY`, installed through Robolectric. It should throw on LIMIT in the SQL sort order, honour `QUERY_ARG_LIMIT`, and return files newest first. The test should pin down that with more than 20 files on storage, exactly the newest 20 come back, in order, without an exception.